A VoIP call does not react when another app takes audio focus only for a while, for example an incoming phone call or a voice assistant. Today that event is just logged. The call should be told about it so it can pause or adjust audio instead of carrying on.

Inside VoipAudioManager's OnAudioFocusChangeListener, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch and the AUDIOFOCUS_LOSS_TRANSIENT branch only call VoipLog.logDebug with the listener name. The AUDIOFOCUS_LOSS branch also notifies the callback. So a short focus loss goes unnoticed by whoever owns the call, and call audio probably keeps playing over the other app. I'll mirror the full-loss branch: after logging, check that callback isn't null and call a separate audioFocusLossTransientProcess on it. I don't reuse the full-loss method, because the owner may want to pause and later resume rather than tear down. The duck case stays log-only.

The callback interface has to gain the new method, and every implementation will need it. That still needs a look across the project. A test should fire AUDIOFOCUS_LOSS_TRANSIENT and check that the new method runs once and the full-loss method does not. It should also check that a null callback causes no crash.